The names in the QR code contract do not match what the visitor pass screen does. Saving the form creates a pass on the server, and the reply code is then shown as a QR image. The view and presenter names should say so, so callers are not misled.

The contract has `showQRCode`, `submitQRCode` and `showResult` on the view, and `queryQRCode` with six String parameters on the presenter. The flow is that the activity collects visitor, phone, sex and the start and end of the visit. It hands them to the presenter, the server stores the pass, and the `qrcard` in a `QRCodeModelBean` becomes the image. "query" suggests a lookup, not creating a pass, so I rename it to `generateQRCode`. `submitQRCode` on the view reads like the view sends something, when it only receives a bean to display, so I rename it to `showQRCodeDetail`.

This is a rename only. The parameter order and the six-String signature stay, with the existing comment warning that the compiler cannot catch swapped arguments. I am not changing that here. Every implementer and caller has to follow the rename: probably `QRCodePresenter` and the activity's `View2` implementation, plus any other view implementing this interface. That still needs a look. A test should check that a save calls `generateQRCode` with the fields in their current order, and that a success reply reaches `showQRCodeDetail`.